The multi-purpose dispatcher class implements a library-version extractor interface from a local package that duplicates Firebase's own. It should plug into Firebase platform-info's version extraction contract directly, so the lambdas it supplies work with the Firebase component registration that reports SDK versions from a Context.

Right now MultiTaskDispatcher, which switches behaviour on its `variant` field and implements a long list of callback interfaces, includes LibraryVersion.VersionExtractor imported from a standalone `libraryversion` package. Firebase's version-reporting components expect LibraryVersionComponent.VersionExtractor<Context>, a generic interface keyed on Context, so an instance typed against the local interface cannot be handed to that registration. The fix is to swap the import and the supertype to the Firebase interface with Context as its type argument, rather than adding an adapter class that would wrap the dispatcher.

The method that implements the extractor probably needs its signature checked against the generic form: its parameter should be typed as Context (or accept it via erasure) and return a String, and since the class already implements many single-method interfaces, I have to make sure no other interface declares a clashing method of the same name and arity. Whatever code previously referenced the `libraryversion` package also needs updating. A test should confirm the relevant variant returns the expected version string when given a Context.